The game activity builds a phone-state listener, but the listener never gets signal-strength updates. Anything in the game that depends on mobile signal strength stays at its initial value. The activity should receive signal-strength changes from the telephony service while it runs.

Right now onCreate creates m_myListener as a MyPhoneStateListener and gets m_tel_mgr from getSystemService(Context.TELEPHONY_SERVICE), but it never hands the listener to the manager. The listener is therefore never registered, and its callbacks never fire. The fix is to call m_tel_mgr.listen(m_myListener, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS) right after the manager is obtained. I will also add a TAG constant, "GameActivity", for logging, matching the other classes in this package that declare one.

The WifiManager nearby comes from the application context, so it does not hold on to the activity. The telephony manager here comes from the activity itself. Once it is registered, the listener keeps receiving callbacks until it is unregistered with LISTEN_NONE. I still need to check whether onPause/onResume or onDestroy already do that, and add the calls if they do not. A test should confirm that signal-strength callbacks reach MyPhoneStateListener after onCreate and stop once the activity is torn down.